In the aggregation editor, a stage's right-click menu should offer a way to add a new stage directly after that stage. Today this menu action only jumps to a page in the old page view, so users cannot build a pipeline from the spot where they are working.

Right now `PageSelectionListener` holds a `StagePage` and a `StagePageControls` owner. On selection it calls `owner.editor.pageView.selectPage(page.getIndex() + 1, true)`, and the "+ 1" only adjusts a 0-based index to what `selectPage` seems to expect. In the stage-based editor, the menu is built around `AggregationStage` objects and a `StageContextMenuBuilder`, so this listener has to retarget there. I'm reusing the class rather than writing a new one. The field and constructor types change, and it calls `owner.context.editor.insertStage(getIndex() + 1, true)`. The "+ 1" now means "the position after the selected stage", and the comment has to say so. The sibling "insert before" listener passes `getIndex()` unchanged.

The null-stage guard stays. The index is read at click time, so it follows any moves made since the menu was built. For the last stage, the position equals the stage count, so `insertStage` probably needs to accept that as an append; I need to check it.

`RefreshSelectionListener` gets the same type change, and the menu builder must construct both listeners with the new types.

A test should check these cases:
- With stages A, B, C, choosing the action on B places the new stage between B and C.
- Choosing it on C appends the new stage.
- After a move, the current position is used.
- A null stage does nothing.